The two seller-coupon manager tests that cover the terms screen are flaky. They take the first activity the manager started for a result and assume it is the coupon terms screen. If the manager starts anything else for a result first, the tests break or act on the wrong intent. The cancel test also checks that the manager is finishing right after delivering the result, with no wait, so it can fail on timing alone. Both tests should reliably pick out the terms request and wait for the manager to close, without repeating the same lookup in each test.

Right now `aSellerWhoHasNotAgreedIsTakenToTheTermsFirst` and `leavingTheTermsUnagreedClosesTheManager` each poll `shadowOf(manager).getNextStartedActivityForResult()` inside `StandIn.await` and stop at the first non-null result. The first test then asserts that this intent's component is `CouponLicenseActivity`. The second test does not check at all and just cancels whatever came back. `getNextStartedActivityForResult` consumes entries one at a time, so the first one is whatever the manager happened to start first. Any other for-result start made while the manager sets up would take that slot. The first test would then fail its assertion, and the second would cancel the wrong request and likely never see the manager finish.

My plan is to pull the lookup into one private static helper that keeps polling inside `StandIn.await` and skips any started-for-result entry whose component class name is not `CouponLicenseActivity`. It returns the matching `IntentForResult` directly, so neither test needs an `AtomicReference` anymore. I'd rather filter than assert on the first entry, because the tests are about the terms flow, not about the manager making no other starts. Skipped entries are simply consumed and dropped, which is fine since neither test uses them. One edge case: the filter calls `intent.getComponent().getClassName()`, which assumes every started intent is explicit. An implicit intent with a null component would throw. For now I'm accepting that assumption, but it is worth checking what else the manager starts. If the terms screen never shows up, the wait relies on `StandIn.await` timing out. I should check how it handles that so a failure is reported clearly instead of hanging.

In the cancel test, `manager.isFinishing()` is asserted immediately after `receiveResult` with `RESULT_CANCELED`. If the manager finishes on a posted task or after some async step, that check is racy. I'll switch it to `StandIn.await(manager::isFinishing)` so it waits the same way the rest of these tests do. The check that `couponSellers` has no row for uid 10002 stays right after it.

After this, the tests should show three things. The terms screen is the request the manager makes, even if other starts come before it. Confirming without ticking agrees to nothing, while agreeing writes one `couponSellers` row, and returning `RESULT_OK` brings up the shop's coupon row. Cancelling eventually closes the manager and records no agreement.